The chat screens never learn who is signed in. After a login, nothing gives chat the player's id, name, auth token, FCM token or language. After a logout, nothing clears whatever chat last had, so the next session can pick up the previous player's identity.

Chat data should be filled from the signed-in profile on login and emptied on logout. Support chat must always reflect the current player.

Separately, the profile and settings jobs need to reach the authorised API service under the name `authApi`.

Today the login path in `UserSessionManager` does several things in turn. It stores the profile, marks the session in `sessionStore` and emits `LOGIN_ACTION`. Then it builds and resumes a Rox session. The logout path clears the session preferences, cancels notifications and emits `LOGOUT_ACTION`. Neither path touches `ComposableUtils.chatData`, so chat has nothing reliable to read. My plan is to assign it right after each event is emitted: a freshly built `ChatData` on login and null on logout.

I'd rather build the value in the chat package than inline the field mapping in the session manager. That keeps the session manager from knowing `ChatData`'s constructor order. The helper takes the `Profile` and the `ProfileSyncManager` and reads `authToken`, `fcmToken` and `appLocale` with `first()`. It is suspending, which fits because the login path is already suspending (it emits on a shared flow).

A few edge cases need handling. Missing first or last names, and a missing FCM token, become empty strings, because those fields are non-null. The id, token and language may stay null, as the `ChatData` KDoc allows. I still need to check that the auth token is written before this point in login; otherwise `first()` may return a stale or null token.

For the profile and settings jobs, a read-only `authApi` getter that returns `pelreNorAuthApi` is enough. That is less churn than renaming the constructor parameter everywhere. Tests should pin down three things: `chatData` matches the profile after login, null names come through as empty strings, and `chatData` is null after logout.